On the result screen, a row whose field has an empty or null label can show the key and value of whatever field that row view displayed before. The row should appear blank, as a freshly created one does, so the screen never shows another field's data.

In TwoddocFieldAdapter.getView the key and value TextViews are only written when StringUtils.isNotEmpty(field.getLabel()) holds. If the label is empty or null, nothing is set. When convertView is a recycled row, it keeps the previous field's texts, for example "Nom" and "DUPONT". The existing comment even states this. A new row starts with empty texts, so only reused rows go wrong. The simplest fix keeps the same condition and adds an else branch that sets both texts to null. That makes a recycled row look like a new one. I'm not hiding the row or showing the value alone, because a new row doesn't do either today.

The pager adapter also probably needs destroyItem to remove page views, so pages that are swiped away don't linger. A test should call getView for a labelled field, then pass that view back as convertView for a field with an empty label, and assert that the key and value texts together are "". Checking that a far-off page's view is gone after moving the pager covers the other half.